The voice chat room gift pager adapter's item binding fetches the gift icon view through a call named `a` on the view holder. That is not a recognizable view-holder API, so the lookup is unclear and fragile to read or build against. The rest of the binding calls Java-style getters and setters on the gift model from Kotlin. I want the icon fetched through the holder's normal view lookup, and the gift fields read and written as Kotlin properties. What users see must not change: names, "萌币" prices, the lucky badge, free-gift blanking, and selection highlighting.

Right now `convert` in the anonymous `BaseQuickAdapter` fetches the icon with `helper?.a<ImageView?>(R.id.giftIv)`. It is unclear what `a` is meant to be. The holder's documented lookup is `getView`, and that is what the image loader needs: the `ImageView` for `giftIv`, passed to `ImageLoader3.load` with the gift picture and the `goods_item_bg` placeholders. Everything else in the binding already works. It just reads the model through `getLucky()`, `getGift_name()`, `getGift_price()`, `getGift_free_type()`, `getGift_picture()` and `isSelect()`, and writes through `setSelect(...)`. Kotlin exposes these as the properties `lucky`, `gift_name`, `gift_price`, `gift_free_type`, `gift_picture` and `isSelect`, so I switch to those.

I am not touching any logic, so each condition has to keep its exact meaning. The lucky badge depends on `gift != null && gift.lucky == 1`. The free-type branch blanks `giftTvPriceSelect` and `giftTvPrice` only when `gift_free_type == 1`. Otherwise it writes the name and the price followed by "萌币". `giftTvPrice` is still passed `true` to `setGone`. The selected/unselected visibility block still keys on `gift != null && gift.isSelect`. The null-safe chains such as `gift?.gift_price.toString()` produce the same strings as the getter form did, so I keep them as they are and don't change the text shown for a null gift.

The two write sites follow the same pattern. In the page setup, the `i + 1 == 8` branch marks `stateBeanList[0]` selected, and that becomes `isSelect = true`. In the item click handler, the loop over `mAdapter.data.indices` sets every item's `isSelect` to `i == j` and then calls `notifyDataSetChanged()`. The result is the same as before: only the tapped item on the current page ends up flagged. This relies on the model's getter and setter pairing into one Kotlin `isSelect` property. That holds for the usual `isX`/`setX` naming, but I should check the `GiftNewList.Gift` declaration to be sure. I also need to confirm the holder class really offers `getView` with the generic form used here. Other binding classes in the project are being reworked around the same time, but this adapter does not depend on them.

A test should bind a gift with `lucky` 1 and `gift_free_type` 1 and check the badge shows and both price texts are empty. A normal gift should show its name and price with "萌币". The icon should be the `giftIv` view. Tapping one item should leave exactly that item selected. On page 0 with at least eight gifts, the first gift should start selected.